The settings tests have no coverage of the message settings screen. Nothing checks that the master sound switch clears the private and system message options, hides the options, and comes back with only private messages on. Nothing checks that turning off the last option also turns off the master switch. The user-level message filter is untested too: its on, pick-a-level and off behaviour. The settings test also leaves state behind between tests, unlike the other suites, which now clean up after each test. We want both behaviours pinned by a test, and each test to start clean.

SettingsTest has a @Before that starts a server, logs in as user 100003 and opens MainSeetingActivity. It has no teardown, so whatever a test leaves behind stays for the next one. ProfileTest and RechargeTest now call cleanUp() in an @After, and this class should do the same so it runs cleanly alongside them. I'll add a tearDown annotated @After that calls cleanUp().

For the new test I drive UyiMessageSettingActivity through the preferences held by SharePreferenceSave. The screen probably expects its keys already seeded, as LoadingActivity seeds them. So I first save "savemessagesoundtip" and "saveprivatemessage" as "1", then start the activity. Checking the system checkbox should write "1" to "savesystemmessage". Clicking message_soundfilter_imageview turns the master switch off. I assert all three keys read "0" together, joined as one string so a failure shows every value at once, and that messagesoundtip_layout is GONE. Clicking the master again should enable only private messages: the private box checked, the system box unchecked. The last edge case matters most. Unchecking private, the only option still on, has to flip savemessagesoundtip back to "0", or the master would show on with nothing enabled.

For the filter, clicking message_filter_imageview while logged in should store FILTERUSERLEVEL as "2". Then open_msgfilter_layout brings up a choice dialog. I pick item 4 through the Robolectric AlertDialog shadow and expect "6". That fits the list starting at level 2, though the level list is worth a look before relying on it. A second click on the filter image turns it off and stores "-1". Asserting on the stored preference strings rather than on the UI pins down what other parts of the app read.

The test needs CheckBox, SharePreferenceSave and org.junit.After imported. The existing opens and help/about coverage stays as it is. I use the existing click, start and dialog helpers, so no new test plumbing is needed.